A member of an interest circle cannot reliably publish a topic from the circle page, and nothing guards that flow. The topic-creation screen has drifted from the shared editor, adapter and recorder-callback code it depends on. Wanted: someone who hasn't joined a circle sees the toast "请关注该圈子" when tapping send. After joining, the creation screen opens. Submitting text closes it, shows "发表成功", and stores a topic with that content tied to the circle. This is the main way members contribute to circles, so it must keep working.

`CreateTopicActivity` still calls into helpers whose shapes have moved. It builds its editor, emoji pages and paging state through an `ActivityStateHolder` with getters like `getContentEdit` and `getViews`. It uses `ChatAdapter` and `DynamicAdapter` for the audio list, and it overrides `onPrepare` and `onFinish` for the recorder. I plan to move it onto `ChatPublicUtil`, copying back `getEditText`, `getmLists`, `getNumber`, `getOldPosition` and `getPossition`. It will use `RecordAudioAdapter` and `ImageGridAdapter`, and implement `onRecordPrepare` and `onRecordFinish`, which is probably what the recorder callback expects. The order comment stays true: the values are copied back before `initViews`.

`AudioStatusCallback` forces every implementer to write `onPlayFinished` and `onPlayStopped`, even screens that never play anything. I prefer default no-op methods over stub overrides scattered across activities. That includes the synonyms `onPlayComplete` and `onPlayStop`, plus `onPlayStart` and `onDataChanged`, so each screen overrides only what it uses. The voice-upload reply also needs a plain serializable bean holding the audio address and duration.

The test should walk the whole path with a seeded member, "13900000001". It opens the first circle in the square and taps send before joining, then asserts the exact toast. It then joins and waits for the button to read "退出". Next it opens the creation activity, fills `et_content`, presses `dyamic_btn`, and waits until the activity is finishing. Finally it checks "发表成功" and reads back stored dynamic 6. That record should have the same content, `topicCircleId` 11 (the circle joined earlier), and `circleId` 4, which is probably the member's own circle in the fixture.